The controller classes refer to a MIDI command's channel-1 status byte under several field names, such as statusByte in the LCD code, but MidiCommand exposes it only as value. Every name those classes use should resolve to the same status byte, so the controller code compiles and sends the right command.

MidiCommand holds one int per constant, the status byte for channel 1 (PITCH_WHEEL is 0xE0, for example). It exposes that byte only as the public final field value. The LCD code now passes MidiCommand.CONTROL_CHANGE.statusByte to setMidiValues, and other controller classes probably read it as c, code, command or status. Those reads fail because the enum has no such fields.

I could rename every call site to value. But the controller classes are spread out and use their own names, so I will give the enum public final aliases c, code, command, status and statusByte, all assigned from value in the constructor. value stays as it is, so existing callers keep working. Because every alias comes from the same constructor argument, they cannot drift apart. The class comment should note that the controllers read the byte under these other names. A test should check that, for every constant returned by getAll(), each alias equals value.